The area model's fields are being renamed to shorter names: id, name, parentId and level in place of areaNo, areaName, parentNo and areaLevel. The province/city/area DAO still reads and writes the old names, so it stops building as soon as the model changes. Please bring the DAO in line with the new names. Nothing it returns should change: the lists of child areas, the single-area lookup, and display strings such as "广东·广州" must stay exactly as they are. It matters because the app cannot build until every user of the model agrees on the names.

The DAO builds AreaInfo objects in two places. The first is a loop over a cursor of rows whose parentno equals the argument. The second is a lookup by area number that uses only the first row. Both set the number, name, parent and level directly on public fields. A third method walks a district up to its city and province through getArea and then joins the stripped names with "·". The first two use areaNo, areaName, parentNo and areaLevel, and the third uses all of them but areaNo. With the model moving to id, name, parentId and level, each of those accesses has to follow.

I could keep the old names alive on the model as duplicate fields or accessors. That would leave two ways to name the same thing and let the two drift apart. Renaming the uses here is purely mechanical and keeps a single vocabulary. So I rename the field accesses and touch nothing else: the cursor column lookups through columns[0] to columns[3], the loop, and the moveToFirst guard all stay as they are.

Some behaviour must survive exactly. In the child list, the parent is still taken from the method argument and not from the cursor. The single lookup still sets its id from the requested number and reads the parent from columns[2]. In the display method the switch now runs on level. Level 1 yields only the province. Level 2 looks up the province through parentId. Level 3 looks up the city and then, only if that city is not null, its province; if the city lookup fails, the result is an empty string. The district's own name is still never shown. Any other code that touches AreaInfo fields will need the same rename, and I still need to search the project for the old names.

A test should check the display string for each of the three levels, for example a district under 广州市 in 广东省 giving "广东·广州". It should also cover a district whose parent cannot be found. For the child list, it should assert that parentId, name, id and level are filled from the right columns and the argument.